Screens on the sending phone cannot drive the shared BelbeLorAdapter through simple calls today. They cannot fetch it, prepare it for the old phone that scans the QR code, check whether device authentication has bound the phones, mark it running, or end the session. Callers need this small surface to start and stop a clone session.

Today the adapter is reached through getSharedInstance(). Configuring it as the old phone goes through configureAsOldPhone(). Its state sits in the bound and started fields, and teardown is disconnectAuthService(). Other code that is being reworked probably expects simpler entry points. I'm adding a few thin wrappers rather than exposing the internals. getInstance delegates to getSharedInstance. A static prepare configures the shared instance as the old phone. isReady reports bound, meaning authentication has finished. setRunning writes started. stop clears started and disconnects the auth service.

These methods only forward to existing members, so behaviour elsewhere should stay as it is. I still need to check whether disconnectAuthService copes with being called when nothing is connected, because stop may run twice or before prepare. Tests should pin that isReady mirrors bound, that stop leaves started false, and that getInstance returns the same object as getSharedInstance.